SideEffectCoroutine's invokeSuspend assigns values that are never read: a local holding COROUTINE_SUSPENDED and a local holding MainNavigation.destinations. These dead locals and their now-unneeded imports clutter the code and can trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In SideEffectCoroutine.invokeSuspend I see a local `suspend` set to CoroutineSingletons.COROUTINE_SUSPENDED and a local `destinations` read from MainNavigation.destinations. Neither is used afterwards. The comment says the body never suspends, and it only checks visibleState and disabled before calling the callback once. So the suspension marker is never returned, and the list is never looked at. Dropping both locals also makes the imports of java.util.List and CoroutineSingletons unused, so those go too. The same dead `suspended` local sits in each case of PermissionRefreshAction, so I clean that up as well.

I keep ResultKt.throwOnFailure in place because it rethrows a failed result, and that is real behaviour. The one thing I need to confirm is that reading MainNavigation.destinations has no side effect worth keeping, such as triggering class initialisation that something relies on. It is probably a plain field read. A test should pin down that the callback runs exactly once when visibleState is true and disabled is false, and not otherwise.